On the like-record list, error and "no more" footer states often fail to show: after a failed page load or once everything is loaded, the footer row keeps showing the old state. That list keeps a rule row after its footer, but the load-more base adapter always refreshes the last row. The footer should update wherever a subclass puts it.

Right now the base LoadMoreAdapter changes loadState in showErrorState, showNoMoreState and loadMore, then calls notifyItemChanged(getItemCount() - 1). That works only if the footer is the last slot. The comment in showErrorState already tells subclasses with a different layout to refresh the footer themselves, which means every subclass has to repeat that work. LikeRecordAdapter counts records plus three extra slots: a header, the footer-or-empty row and a rule row. Its footer therefore sits one slot before the end. The refresh lands on the rule row and the footer never rebinds.

I want one overridable hook for the footer position. It defaults to getItemCount() - 1, and all three state methods use it. LikeRecordAdapter then returns getItemCount() - 2, with no override needed for each state. LikeRecordActivity should call the base methods showErrorState and showNoMoreState. A test should check that each state change notifies the footer index, and that for an empty list (three rows) that index is 1.